In ProfileShareBinding, three view fields still carry index-style names: textView2, textView5 and textView7. Readers can't tell which control each one is. They should be renamed to describe the view's role, and every view must keep the same tag clearing and click callback it has today. This is part of a broader renaming of binding fields.

Today the binding constructor clears the tag on mboundView4, textView13, textView12, textView2, textView5, textView10 and textView7, then calls setRootTag and builds the ClickListener callbacks, mCallback5 among them. In the rebind path, each of those views gets its own callback, for example textView2 with mCallback2, textView5 with mCallback5 and textView7 with mCallback7. The names textView2, textView5 and textView7 say nothing about what the views are. The renaming follows the same pattern as other bindings in this pass, such as LoadDayBinding and PaymentPageBinding. I am choosing secondButton, fifthLabel and seventhLabel, and leaving textView10, textView12 and textView13 alone for now.

Only the references change. The callback wiring has to stay exactly as it is: secondButton keeps mCallback2, fifthLabel keeps mCallback5 and seventhLabel keeps mCallback7. The field declarations and the base class, RegistrationBaseBinding, probably need the same rename, and so do any layout ids and outside callers. Those still need a look. A test should confirm that clicking each renamed view fires the same callback id as before, and that the project compiles with no stale references to the old names.